The dropdown chips built in TaskRouter take their icon and chip views from freshly inflated entry layouts with findViewById and use them as if they were always present. Since the nullable lookup result is dereferenced implicitly, a missing view only surfaces later as an unclear failure, and the code does not compile cleanly under stricter nullability. The lookups should state plainly that these views must exist, so that a broken layout fails immediately at the lookup with a clear error. The dropdown should otherwise look and behave exactly as it does now.

In three places TaskRouter inflates an entry layout, gives it a new id, then looks up R.id.icon as an ImageView and R.id.chip as a Chip. It straight away sets their ids with View.generateViewId(), their visibility, their tag and their text. The first builder hides the icon. The header and element builders show it only when the item is locked. findViewById is nullable, but the code treats the result as non-null: icon.id and chip.text are used with no check. That leans on platform-type leniency, which probably no longer holds under the current nullability annotations. Other files that changed alongside this likely moved in that direction too.

I am adding a non-null assertion to each of the six lookups, and that includes the one stored as inLayout. I am not wrapping them in safe calls or early returns. Skipping a chip without a word would leave a gap in the dropdown, and the ids and tags set here are needed later. A missing icon or chip means the layout is broken, and failing at the exact lookup makes that plain. I could switch to view binding, but that means a bigger restructure than this needs. The ids are replaced right after lookup, so each lookup has to run before any regeneration, and it still does.

Nothing else in these blocks changes: the tags, text and visibility rules stay as they are. A test should inflate the entry layout and build each kind of dropdown entry. It should check that the chips get their tags and text, and that the icon shows only for locked items and stays hidden in the first builder.